The picture-saved handler in AppInfoActivity uses generic names like `str` and computes a filename segment that nothing reads. Readers have to trace the code to see it is just a file path. The handler should read clearly and keep exactly the same behaviour.

The `handleMessage` override on `handler` takes `msg.obj` as a String holding the saved file's path. It then splits that string on "/" and stores the last segment in `str2`, which nothing uses. The path itself goes into the media-scanner broadcast as a "file://" URI, which lets gallery apps see the new file. It is also appended to the success toast after the `picture_save_success` text. I rename `str` to `path` and drop the split and `str2`, since they only add noise and make it look as if the filename matters.

An alternative would be to show the filename in the toast instead of the full path. That changes what the user sees, so I keep the toast and broadcast content exactly as they are. Other activities get the same kind of cleanup, with generic local and parameter names replaced by descriptive ones. Any test should only confirm that the broadcast URI and the toast text stay the same for a given path.